The GUI test helpers duplicate themselves. Several tests loop over the open frames to find the showing window of a given class. The component-search helpers in Dialogs each walk the component tree by hand. Chart tests pick a test by its index in the chart box, which breaks silently whenever that list changes. The test code should be shorter and should name tests by what they are.

In Dialogs, find(Component, Class) and button(Component, String) each do the same recursive walk over Container children and return the first match. The only difference is the match condition: find checks type.isInstance, and button checks for an AbstractButton whose getText equals the given text. I'll turn the walk into one find that takes a Predicate<Component>. The Class version stays as a thin overload passing type::isInstance, so existing callers such as the JEditorPane and GraphDialogPanel lookups keep compiling. button then becomes a single call that casts the result. Order and behaviour stay the same, depth-first with the node itself checked before its children, and both still return null when nothing matches.

Elsewhere, the repeated Frame.getFrames() and Window.getWindows() loops collapse into one showing(Class) helper in FrameTestCase. ChartTest.draw should take a test name and call setSelectedItem instead of an index, and the index arithmetic goes away. The existing tests should pin this down: button still finds the "athlon" checkbox and "Close" in CloseResultDialog, and find still reaches nested components.